Several tests simulate an unreachable server by hand-swapping the http.proxyPort system property, and each copy does it a little differently. MyCenterTest even skips restoring the port when an assertion fails, which leaks a dead proxy into later tests. I want one consistent, reliably restored way to run a block with the server down.

In AskQuestionTest, the publish-failure loop saves http.proxyPort, sets it to "1", clicks nav_right_btn, waits for the "发布失败" toast, and restores the port in a finally. MyCenterTest repeats this without try/finally, so a timeout in waitFor leaves the proxy dead for every later test. SettingTest instead borrows a free port from a ServerSocket it closes right away. These are three copies of one idea, and they drift apart.

I am putting a withServerDown(Runnable) helper in AppTestBase. It sets the port to "1" and restores it in finally. All three call sites pass their actions and waits as a lambda. Assertions that describe the aftermath stay outside, such as the dialog not showing and the activity not finishing. They run against the restored proxy, as they did before. SettingTest then no longer needs java.net.ServerSocket, so that import goes. Because ShadowToast.reset() stays in the loop body ahead of withServerDown, the AskQuestionTest loop over pub and tp still resets ShadowToast before each call. The test that matters is the failure path itself: the toast text and the port restored afterwards.